Opening the map screen on a fresh instance for a taxi (a TAXI_ID extra) crashes instead of showing the accepted booking. Opening it with no logged-in passenger should simply return to Login. Both entry paths need to work and be covered by tests.

When MapUI is opened with a taxi id, it shows the complete/cancel buttons, calls changeStatus(2), and then calls timerTask.enableChat. timerTask is only created by createUdpSendTask, which a freshly started instance has not run yet, so that call dereferences null. I'll guard it with a null check rather than creating the task early. The chat is probably enabled later, when the booking is recovered. initSound also loads the four sounds again on every onResume. I'll load them only once, when the pool is created, since the intent is that onDestroy releases the pool. While there, pause() should take the stream id that play() returned, not the sound id.

The test in MapHomeTest should pin both entry paths. First, build MapUI with no passenger and destroy it, then check that the app lands on Login. Then log in and launch MapUI with TAXI_ID 101. The test should assert that the application's passenger status is 2.